The profile user-list binding no longer matches its view model. The view model's LiveData fields for the profile list, the alias state, the visibility flags and the dashboard state were renamed, so the binding implementation still reads the old names and the module fails to build. Every binding should read the current fields and keep the same behaviour as before: the same visibility rules, the adapter rebuilt from the list and alias, and correct observer cleanup when the view model is swapped. The same kind of rename is being followed in other bindings and screens.

In the view model branch of `executeBindings`, the binding reads seven LiveData fields and registers each under a fixed index. The list and alias are used together under the `0x1c00201L` mask to rebuild the adapter. The reportee, face-recognition, personal-details and separation visibility flags each go through `updateLiveDataRegistration` and then `safeUnbox`, so a null Boolean hides the view. The dashboard view state is registered under index 10. The only breakage is the names. `commonProfileList`, `commonProfileAlias`, `viewReporteeDetailsVisibility`, `faceRecognitionVisibility`, `viewPersonalDetailsVisibility`, `dashboardViewState` and `separationVisibility` are now `profileObjectsLive`, `detailsState`, `profileVisible`, `faceRecognitionEnabled`, `secondaryVisible`, `moduleSettingsView` and `sectionVisible`. I'm pairing them by role and position, one for one.

I'll keep the local variable names, the registration indices and the dirty-flag masks as they are, and change only the field each local reads. Renaming the locals would spread the change through the rest of `executeBindings` and the field-change handlers. It adds risk and fixes nothing. The indices have to stay fixed, because the comments rely on re-registering at the same index to replace the old observer when the view model is swapped. If `viewModel` is null, the locals stay null, registering null clears the slot, and `safeUnbox` yields false. That matches the current behaviour.

The alias value needs more thought. Today the value from `getValue()` goes straight into `updateRegistration(22, ...)`, and that only compiles because its static type is an `androidx.databinding.Observable`. With the renamed `detailsState` field, the value's declared type is probably no longer an Observable, so the direct call will not type-check. I don't want to drop the index-22 registration. If the runtime object is still observable, in-place changes to it should still trigger a rebind. So I'll register it only when it is an instance of `Observable`, casting through `Object`, and pass null otherwise. Passing null is what already happens when the value is null, and the comment says that leaves nothing observed under 22. A value that isn't observable gets the same treatment. The registration still has to come after `getValue`, as the comment requires.

The same rename runs through the other bindings and activities: task title, CTC breakup, email templates, check-in shortcut, form pulse, search header, report issue, the home tabs and others. Some of them swap getter calls for direct field reads, so those fields have to be public. I still need to look over any layout XML that refers to these names, and over the field-change handlers in this class that switch on the same indices, to confirm nothing there names a field directly.

A test should bind the layout to a view model, toggle each of the four visibility LiveData values, and check that the matching view shows and hides, with null meaning hidden. It should change the list and alias values and check that the adapter is rebuilt. It should also swap in a second view model and confirm that updates to the first one's LiveData no longer reach the views. Finally, it should cover an alias value that is not observable, checking that binding still succeeds and nothing is left registered under index 22.